Border drawing still can't make its offscreen image through the Android bitmap APIs, and it has no way to shrink a packed corner radius by a stroke inset. It needs both so borders with insets and rounded corners render correctly on Android.

The border cache is moving to Android-backed types: AndroidGraphicsPath, OffscreenDrawScope and AndroidImage take the places of the old path, lock and bitmap fields. So whatever fills the image field must now return an AndroidImage wrapping an android.graphics.Bitmap. I'm adding a static image maker to FileUtils that takes width, height and an integer config. Config 1 maps to ALPHA_8 and anything else to ARGB_8888, so an unexpected value falls back to full colour instead of throwing. Width and height go straight to Bitmap.createBitmap, which keeps its own checks.

Border code also needs a corner radius reduced by the stroke inset. The radius arrives as one long carrying two floats, x in the high 32 bits and y in the low. The helper unpacks each half with intBitsToFloat, subtracts inset, clamps at 0 and repacks. The low half must be masked with 0xffffffffL, or sign extension would corrupt x. A test should check that each half shrinks on its own, that a large inset floors at 0, and that a negative y bit pattern leaves x intact. Callers in the border drawing code still need a look.